The web layout wrapper for the refresh layout does not build against this app. It takes its layout and view IDs from another package's R class and calls an unclear one-letter method, z(), on TwinklingRefreshLayout. It should use this app's resources and the library's named method so the embedded web page scrolls and bounces without pull-to-refresh.

RefreshWebLayout inflates R.layout.layout_refreshweb into a TwinklingRefreshLayout and finds the WebView by R.id.refresh_webview. It imports R from com.duoyou.task.sdk, which is probably not the resource class for this project's package, com.solberel. The layout and ID should resolve against com.solberel.R instead. The call refreshLayout.z() has no clear meaning. What this wrapper needs is pure scroll mode, where the page can over-scroll but pulling does not start a refresh or load-more. So I'll call the library's setPureScrollModeOn() by name rather than guess at a single-letter method.

The SmartRefreshLayout screens are probably moving to named calls in the same way, such as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. Other users of either refresh library still need a check for leftover one-letter calls. One edge case is the catch block, which swallows every exception. If the inflate or the mode call fails, webView quietly stays null. A test should inflate through the wrapper and check three things: the WebView is non-null, pure scroll mode is on, and a pull gesture starts no refresh.